The apply-refund screen has four user-facing problems. If the activity is recreated, for example on rotation or after process death, the form forgets which order and goods it belongs to. The refund amount is shown as a raw double ("25.0") rather than in cents. When a proof-image upload is refused, such as after a login on another device, the user sees nothing and the submit silently does nothing. Compressed proof images are written to a wrongly built path, and two of them can collide. The form should survive recreation, show amounts as "25.00", report upload errors, and keep each proof image separate.

Today `newIntance` creates an empty Bundle and sets it as the arguments. The three ids, `refund_order_id`, `goods_id` and `state`, are written straight into instance fields. When the system recreates the fragment it goes through the empty constructor and restores only the arguments, so all three fields come back null. The form then loads nothing. I'll put the ids into the arguments Bundle under their own names and read them back in `onCreate`. That is the standard route, and it works the same whether the fragment is new or recreated. `newIntance` always sets the arguments, so `getArguments()` won't be null for any fragment built through it. The comment that says the Bundle stays empty has to go.

The refund amount is built as "" plus `goodsPrice * goodsNumber` in three places: when the goods bean arrives, and in the increment and decrement handlers. That string concatenation prints Java's default double text, which gives "25.0" and can also show binary noise such as a long tail of digits. I'll format all three with `String.format(Locale.US, "%.2f", …)`. I'm fixing the locale to US so a device locale can't produce a comma decimal separator, since the value reads as money in cents. The comment beside the first site needs updating to describe the "25.00" form. This needs the `Locale` import.

`onimgError` resets `imglist` and `refund_img`, so the upload round never reaches `paths.size()` and no refund is sent. That part is right. However, it swallows the throwable, so from the user's side tapping apply does nothing at all. Calling `onError(e)` after the reset should route the failure through the fragment's usual error display. Probably that is a toast of the server message, and I still need to look at what `onError` does for a token failure. Keeping the reset in front means the next submit still starts a clean round.

In `upimg`, the output path is `getExternalCacheDir().getPath()` concatenated directly with `System.currentTimeMillis()` and ".jpg". There is no separator between them, so the file lands beside the cache directory with the digits glued onto its name. Inside the loop over `paths`, two images compressed within the same millisecond also get the same name and overwrite each other. I'll build the path with `new File(dir, name)` and use `System.nanoTime()` so names inside one loop differ. This needs the `File` import. The same missing-separator bug exists in the personal-info avatar upload and should get the `File` form too. That one writes only a single file, so milliseconds are enough there.

Tests should pin down several things. A recreated apply-refund activity still shows the goods name and can submit a refund. After a second login invalidates the token, picking a proof image and submitting shows the server's "token failed" toast, no error dialog fragment appears, and the refund list for that user stays empty. It is also worth asserting that the refund amount text has exactly two decimals after the increment and decrement buttons are used.